The password check screen no longer builds against the current account API. The access check call uses an outdated argument name, and on approval the token is not delivered to each registered client callback. Entering the right password should approve access and notify every client with the returned token.

In `onPasswordEntered`, the presenter calls `superappApi.account.checkAccess` with the named arguments `password` and `sakToken`. The parameter for the SAT token is probably called `sat` now, so the named argument no longer resolves and the presenter fails to compile. The simplest fix is to rename the argument at this call site to match the API, not to add an alias on the API side. In `handleAccessApproved`, the lambda given to `VkClientAuthLib.forEachClientCallback` calls `onAccessApproved(response.token)` without a receiver. The callback probably arrives as the lambda's parameter, not as its receiver, so the call has to go through `it`.

I could instead turn `forEachClientCallback` into a receiver-style lambda. That would change its signature for every caller, though, so qualifying the call here is the smaller change. A test should check two things. First, entering a password calls `checkAccess` with the current `satToken`. Second, on success `screenSucceed` runs and every registered client callback gets `response.token`.